When the anchor invites a viewer to go on mic in the full-screen room, the viewer gets a dedicated invite dialog class that duplicates an existing room dialog. That class is being retired. The viewer should still see the same invite prompt, with its title, tip and confirm text, shown through the shared room dialog, so there is one less near-duplicate dialog to maintain.

Right now `FullScreenPullActivity` keeps an `anchorInviteDialog` field of type `AnchorInviteDialog`. In `showAnchorInviteDialog(userid)` it creates that dialog lazily on first use, then sets the title, tip and OK text from the `audioroom_shangmai_invite_*` strings. The activity already imports `RoomShareDialog` from the menu dialog package. My plan is to retype the field as `RoomShareDialog`, construct that class in the same lazy branch, and drop the `AnchorInviteDialog` import. I'm keeping the field name `anchorInviteDialog` so the rest of the method and any other references to it stay untouched. A bigger rename would only add churn.

This works only if `RoomShareDialog` takes the activity in its constructor and offers `setTitleText`, `setTipText` and `setOkText`. The method probably goes on to set a confirm callback that uses `userid`, and `RoomShareDialog` must support that too. All of this still needs checking in that class, and it may need those setters added or adjusted there. I also need to search the project for any remaining use of `AnchorInviteDialog` before deleting it. A test should confirm that an anchor invite opens the dialog with the three invite strings and that confirming still goes through the same go-on-mic path as before.